The home page's valuation form stores its state under names that don't match what they hold. The unlock yes/no answer lives in `price`, the amount paid lives in `usedDegree`, the three condition titles sit in `usedTime`, `usedSpace` and `usedRemark` in a shuffled order, and the factor indices are called day, hour and space. Anyone reading the estimate code or writing tests has to keep a mental translation table, and mistakes slip in easily. Give these fields names that say what they mean. The form and the estimate must behave exactly as they do now.

Today HomePageFragment carries a set of public vars that the dialog actions, the binding click handler and EstimatePriceAction all read and write. The names don't match the data. `logo` is the selected brand. `price` is set to 2 or 1 depending on whether the user says the phone can be unlocked. `usedDegree` holds the purchase price parsed from etPrice. `usedTime`, `usedSpace` and `usedRemark` hold the titles picked for etUsed, etTime and etSpace, which are usage, warranty and memory. `dayIndex`, `hourIndex` and `spaceIndex` select the usage, warranty and memory factors. `phoneId` keeps the estimate as text. The comments in the actions already have to explain the mapping, for example that "price is used as an index".

I want a pure rename, with no change to logic. The new names are `brand`, `unlockAnswer`, `purchasePrice`, `usageTitle`, `warrantyTitle`, `memoryTitle`, `usageIndex`, `warrantyIndex`, `memoryIndex` and `estimatedPrice`. I could leave the fields alone and only add comments, which is what the code does now. That still leaves every call site misleading. In particular, `price == 1` in EstimatePriceAction reads like a money check when it is really the unlock answer. Renaming fixes the reader's model at each use.

The rename has to reach every writer and reader. That means the field declarations and resetForm, onEvent for BrandSelectedEvent, and the yes/no handlers in FragmentHomePageBindingImpl. It also covers UsedTitleAction, TimeAction and SpaceAction, and all of EstimatePriceAction, including its comments. The dialog actions currently copy `item.price` into the index fields. That DialogBean field is probably misnamed in the same way, so I'll give it an index name there too and check its other users. Kotlin will flag any reference I miss at compile time, but KDoc and comment text won't be checked, so I'll reword those by hand. The resetForm doc should keep saying that the three index fields and the estimate text are left unchanged.

The behaviour has to stay identical. The factor thresholds stay as they are: 0.5/0.8/0.95 for usage, 0.9/0.7 for warranty, and 0.5/0.6/0.8/0.9 for memory. The gate stays as it is: brand and product name must be non-empty, unlockAnswer must be 1, and all three titles must be filled. The empty-etPrice-to-0 handling also stays. I won't touch the values or branches, only the identifiers.

HomeTest reaches into these fields directly, so it needs the same renames. It should keep pinning the existing behaviour. Picking 小米 sets `brand`. The three dialog picks give indices 3, 2, 3. Toggling ivNo and ivYes sets `unlockAnswer` to 2 and then 1. Reset clears `brand`. The estimate table still yields 225.00, 336.00, 532.00 and 648.00 from a 1000 purchase with the given usage, warranty and memory indices. Those numbers must not move.